Several private helpers in the user menu screen have misspelled names. The Firebase logging helper reads as "sent" when it means "send". The interstitial loader reads "Inteastitial" instead of "Interstitial". Similar unclear names probably appear elsewhere in the project. The misspellings make the code hard to search, since looking for "interstitial" misses the loader, and they suggest the helper reports something already sent. Please correct these names so they say what they do. Behaviour must not change: the same analytics events, parameters and ad-loading order as today.

Right now the user menu activity sends every analytics event through a private helper called sentFirebaseLogEvent. It builds a Bundle with a single key/value pair and logs it under the analyticName it is given. The reward video listener calls it from each callback: loaded, opened, started, closed, rewarded, left application and failed to load. The interstitial listener calls it for loaded, failed, opened and closed. On a failed load it logs the generic failure first, then a second, more specific event for internal error, invalid request, network error or no fill. The two button branches in the click handler use it as well. Interstitial requests go through loadInteastitialAd, which only builds a request when mInterstitialAd is not already loaded. It is called at setup, from onAdClosed before openResultActivity, and from the fallback path when no ad is ready.

Nothing is broken at runtime. The problem is readability. "sent" reads as past tense, as if the helper reports on something already logged, when it actually sends the event. "Inteastitial" is a typo, so a search for "interstitial" misses the loader even though every other interstitial name in the class is spelled correctly. The fix is a plain rename: sentFirebaseLogEvent becomes sendFirebaseLogEvent, and loadInteastitialAd becomes loadInterstitialAd.

I could leave the misspelled methods in place and add new names that delegate to them. Both methods are private, though, so nothing outside the class can call them and a clean rename is enough. I also want to keep each call in place, not fold the repeated logging into fewer calls, even though the reward callbacks look repetitive. The ordering matters. onAdClosed must still log, then start loading a fresh ad, then open the result screen. The failure handler must still log the generic event before the specific one. Any default error code must still produce only the generic event.

The same cleanup probably applies elsewhere. Another variant of this activity has the same helper name. It also uses string constants for keys and event names, so it gets the same rename there. The topic constant CON17_TOPIC has an unclear name for a topic that reaches all users. I'll rename it to ALL_TOPIC in each ApplicationSetting, keeping its string value, and update the subscription in the application class. If the value changed, devices would stop receiving messages sent to that topic. In the same spirit, apiKey in the AdMob setup is really the AdMob app id. The screenshot code in the result activity uses mPath and v1, which I'll rename to imagePath and sharedLayout. I still need to search the rest of the project for any leftover use of the old names, since a missed reference will fail to compile.

The main edge case is the analytics strings. Only Java identifiers change, never the literal event names, keys or values such as "my_ads_inter_loaded_complete" or "btCalculate". Renaming those would break the existing dashboards.

For tests, the compiler catches any missed reference to a renamed member. Beyond that, a test should check that the interstitial close path still logs ads_inter_closed, requests a new ad only when none is loaded, and then opens the result activity. A failed interstitial load with a known error code should still log exactly two events, and an unknown code exactly one. The app should still subscribe to both topics with the same topic strings.